The guarantee detail screen and its event-details popup no longer build against the current UI components. The toolkit's `DorretoButton` now takes its label under a different parameter name. The app-level `MenuIcon` and `AppTopBarStyle` are meant to be used instead of the toolkit copies. These screens should compile and keep showing the same action labels, top bar style and menu icons.

The screen imports `AppTopBarStyle` and `MenuIcon` from the toolkit's compose components package. It passes its action-button label through `title =`, which is a `when` on `garantie.action` in `GuaranteeDetailScreen` and on `garantieActionType` in `GuaranteeEventDetailsPopupContent`. The button API has moved to `text`, and the assurance error content alongside is being moved the same way. It renames `title` to `text`, `buttonType` to `type` and `onButtonClicked` to `onClick`. So the two label arguments here need renaming. The label expressions themselves, such as the shared call-variant label and the sinistre action title, stay exactly as they are.

For the imports, I point `AppTopBarStyle` and `MenuIcon` at the rooleconnect `views.application.components` package. I don't try to keep using the toolkit versions. The app's `MenuIcon` now takes `iconColor`, an `iconSource` of type `Any?` that is loaded with `AsyncImage`, and an optional `iconPadding` that defaults to 10dp. Any `MenuIcon` call in this file that still passes `tint`/`icon` probably has to switch to those names, so I check the call sites. The other button parameters, such as `buttonType` or `onButtonClicked`, also need a look, because the same rename probably applies to them. A test should confirm the screen compiles and that each action type still maps to the same string resource on the button.